The Request class in the oona.tv.network package, along with nearby networking code, is written against short, unreadable type names such as b_2 and a_2 and a bare a(...) method. This makes the code hard to read, review and maintain. It should use the real RxJava disposable types and method names, with the same behaviour.

Right now Request holds a disposable typed as b_2 and a subscriptions container typed as a_2. The constructor creates a fresh a_2, and execute() calls a(this.disposable) on it. From how it is used, a_2 is probably RxJava's CompositeDisposable and b_2 its Disposable, with a(...) being add(...). I want to switch the imports to io.reactivex.disposables and rename the fields, constructor parameter and call to match. Nothing else in the logic should change. Each Request still creates its own container, so unsubscribing one Request never touches another, and the class comment stays accurate.

The same renaming is going through the OkHttp interceptor and the multipart body builders, so this file should follow. I still need to check unsubscribe(), which is further down, for any remaining short-named calls. I also need to check callers that build a Request from a b_2. A test should confirm that execute() adds the disposable and that unsubscribe() disposes it, without affecting a second Request.